Several screens that run the SMS countdown and parse server replies carry misspelled or vague local names. The countdown handler is called mhHandler, some parsed-reply objects are jsonObjet, a position parameter is postion, and HTTP callback arguments are a bare s. The fragment for the phone/money verification step has the same problems. These names make the code harder to read and search, and they spread through copy and paste. The names should be cleaned up consistently, with no change in behaviour.

In this fragment, a Handler field named mhHandler drives a once-a-second countdown on btn_sms. The send-SMS branch calls post with the runnable. The runnable calls postDelayed with 1000 until time runs out. The verify branch and onDestroyView both call removeCallbacks. The HttpUtils callback takes a parameter s and parses it with new JSONObject. Nothing is wrong at runtime. The "mh" prefix is just a typo of the usual m-prefix convention, and s says nothing about the payload, which is the JSON reply body.

I am renaming mhHandler to mHandler at every use in this class: the declaration, post, postDelayed, and both removeCallbacks calls. I am also renaming the callback argument to json. That matches LoginActivity, where the same handler and runnable pattern gets the same rename, and the other callbacks in VerificationActivity and DetailsInfoFragment that are moving to json as well. I am renaming by hand rather than adding a shared countdown helper, because that would change structure and risk behaviour in a pass that should stay purely cosmetic. The field is private and the callback parameter is local, so no other class can refer to them. The only thing to confirm is that no local in the same scope is already named mHandler or json.

VerificationActivity.setChange keeps its name and signature, so the call here is unaffected even though its parameter becomes position. Tests have nothing new to pin down. The project compiling, plus the countdown still starting, stopping on a correct code and stopping in onDestroyView, is enough to show that no behaviour moved.